Throughout the video view manager, debug logging copies the class TAG into a throwaway local variable (often named str or str2) before every Log.d call. Some of these locals sit in methods whose parameters are also named str, which makes the code confusing to read and invites mix-ups. The wanted outcome is that every logging call refers to the tag directly, with the same messages in the same order, so the methods are shorter and clearer. No behaviour, log text or public API should change.

Across this class, nearly every Log.d call follows one pattern. A local such as str, str2 or tag is assigned from TAG, and then Log.d(str, ...) is called with it. This shows up in startLocalVideoView, the float-layout refresh in initFloatLayout, onUserVideoAvailable, setFirstRegion, setSecondRegion, setRemoteAudioVolume, setSecUserId, upDownMic, upDownVideo, the renderVideo path, and the layout callback that already writes TRTCVideoViewManager.TAG in its inner loop. None of these locals is used for anything but logging.

The temporaries are noise, and some are a trap. In onUserVideoAvailable, setRemoteAudioVolume, setSecUserId and the render path, the method parameter is already called str, so the local becomes str2. A reader then has to track which str is the user id and which is the tag. In startLocalVideoView the local str is reused across six log calls in different branches, so it looks like state when it is only a constant. The plan is to pass TAG straight to Log.d and delete each local.

I considered two alternatives. One was renaming the locals to something like logTag. The other was a small wrapper such as a private log(String) helper. Renaming keeps a pointless assignment. A helper changes call shapes and adds an identifier, which is more than this cleanup needs. Using TAG directly is the smallest edit that removes the confusion. In the nested class's layout callback I qualify it as TRTCVideoViewManager.TAG, matching the call a few lines above in the same block, rather than dropping the local and relying on unqualified access.

For edge cases, I have to check that each deleted local is not read after the log line. In startLocalVideoView, str is read by the index-2/0/1 branch logs, the "found old and clean view id" log and the "clean view id" log, and nowhere else, so all of these switch to TAG together. In initFloatLayout, the local str sits inside the i == 0 branch and str2 after the if/else chain; neither escapes. The method parameters named str must be left alone. In setSecUserId, stopRemoteVideo(str) must still receive the parameter, and in the render path setRemoteRenderParams and startRemoteView still use the parameter str. I also need to keep the LoganReflector.writeLog calls and their ordering relative to Log.d exactly as they are. Message strings stay byte-for-byte identical, including the prefixes "setFirstVideoRegion:" and "setSecondVideoRegion:" that differ from the method names.

Nothing outside this class has to change. TAG itself is untouched, and no signatures change. The only check worth doing is a project-wide search for any remaining TAG-to-local copies in this file, so the style ends up consistent. Whether other classes use the same pattern is worth a look later, but that is out of scope here.

Behaviour is unchanged, so a test would mainly guard against accidental edits. Calling setSecUserId with a non-empty id should still invoke stopRemoteVideo with that id. renderVideo should still hand the user id to startRemoteView. startLocalVideoView with preview enabled should still pick the view at index 2 and hide any previous view for the local user. Capturing log output, if the test setup allows it, could confirm the tag and message text are unchanged. A plain compile plus the existing behaviour tests is probably sufficient.